The edit action, and other code that fills the URL editor, goes through an unclear wrapper type, w.f_2, and helper, w.g_2.d, rather than Compose's TextFieldState. This makes the code hard to read and maintain. The editing path should use the standard Compose text-input API directly, and behaviour should stay the same.

Today the edit branch of EditOrDeleteAction casts its context to w.f_2. It sets the isEdit delegate to true first, and only then calls w.g_2.d to push state.url into the editor. What these names mean is unclear from the code. The matching work in EditCoroutine, TextFieldWatcher, the EditTextField composable and the screen renderer also runs through the same wrapper. So the swap has to cover all of them together. Otherwise a cast will fail wherever one site hands another a plain TextFieldState.

I'll use TextFieldState with setTextAndPlaceCursorAtEnd, since that is the public call for replacing the text. I won't rebuild the text by hand with startEdit and commitEdit the way the watcher does. The order matters: isEdit must still be set before the editor gets the url, as the comment says. The remaining callers need a look too. A test should check that after the edit action the field's text equals state.url, the cursor sits at the end, and the edit flag is true.